UserProfile has no public way to read or write its name, timezone or current company/course fields. Only the Realm accessor methods exist. Code that maps server profile data into the stored profile and reads it back needs ordinary getters and setters for these fields. The reads and writes must still go through Realm's managed storage.

Right now UserProfile only exposes the realmGet$/realmSet$ accessor pairs, like the imageUrl pair near the end of the class. It implements the proxy interface, which declares accessors for firstName, lastName, fullName, timezone, currentCompanyIdCourseId and imageUrl. Callers have no conventional getters or setters to use. ChatMember is getting the same treatment, so the mapping code probably calls getFullName, setFirstName and similar methods on these models.

Each new getter and setter has to delegate to the realmGet$/realmSet$ method, not touch the field directly. The proxy overrides those accessors to read and write the stored row, so direct field access would bypass a managed object's data. Timezone is an int, so its getter and setter use the primitive type. I'm not adding imageUrl wrappers here, because the callers probably don't need them. A test should check that a setter followed by its getter returns the same value for each field on a managed UserProfile.